The advert content view model has grown very large. Its payment, NPS/CSAT prompting, analytics and advert-details request logic all live in one file, which makes it hard to read, review and test. Several helpers that decide behaviour, such as which screen name is reported, whether a paid service is free and whether the user can pay, cannot be reached from outside the class. I want the view model's logic split across several files in the same module without changing behaviour. Those pieces, and the state they rely on, should stay closed to other modules.

Right now `AdvertContentViewModel` keeps everything behind `private`. That includes the injected collaborators `advertDetailsParamsLocalDataSource`, `advertDetailsRepository`, `crossPlatformAnalyticsHandler` and `userByIdRepository`, and the `builder` made from `AdvertisementBuilder.newInstance(advertisement)`. It also includes small decision helpers such as `isServiceReAndForFree`, `isAuthorizedAndHasEnoughMoneyOnAccount`, `getCurrentScreen`, `getAdvertDetailsRequest` and `getCurrentAdvertCatId`, plus the NPS triggers: `handleAdvertDetailsUniqueShowsByAction` and the `show...UniqueShows...`/`Cntx` functions. `sendButtonClickedEvent` sits with them. Because every one of these is private, any code that uses them has to live in the same class body. That is why the file keeps growing.

I want to move groups of this logic into separate files as Kotlin extension functions on the view model. An extension cannot see private members, so each member that the moved code touches has to become `internal`. I'm choosing `internal` over `public` on purpose. Only this module can reach these members, so the view model's surface toward other modules stays as it is. Tests in the same module can also call the helpers directly. Another option is to pull the logic into separate collaborator classes and inject them. That is a bigger redesign, though, and the payment and NPS paths are tangled with view model state like `_npsStartLiveData` and `builder`. Widening visibility is the smallest step that keeps behaviour the same. I'll only widen what the relocated code actually needs and leave everything else private.

The logging tag needs care. `loadCategory` logs through `Logger.e(TAG, ...)`, and code moved out of the class will want the same tag. A private tag inside the class is not reachable from another file. A plain top-level `TAG` would probably clash with other top-level `TAG` declarations in the same package. So I'll use a descriptive top-level name, `ADVERT_CONTENT_VIEW_MODEL_TAG`, and point the existing call at it. I still need to check where the old `TAG` is declared and whether anything else refers to it before I remove or rename it.

None of the semantics should change. `isServiceReAndForFree` stays true only for `PaidService.Re` at price 0. Other services at price 0 still go through the sign-in and balance checks. `isAuthorizedAndHasEnoughMoneyOnAccount` stays `suspend` and still skips the balance check for users who are not signed in. `getCurrentScreen` still returns "archive_advert_description" for own cabinet with `Storage.ARCHIVE`, "cabinet_advert_description" for own cabinet with any other storage, and "advert" outside the cabinet. `builder` is now reachable from other files, so the moved code must read the advert through `builder.advertisement` and never capture the constructor argument. Otherwise changes to the favorite flag or parameters made through the builder would be missed. `handleAdvertDetailsUniqueShowsByAction` must still react only to `AveragePriceShown`.

Besides this file, I need to create the new files that hold the extracted extension functions, declare the top-level tag constant, and delete the moved bodies from the class. The Koin wiring and the constructor signature stay as they are. Only the modifiers on the constructor properties change, so callers and the DI module should not need edits. Those files still need a look to confirm it.

For tests, the now-reachable helpers should get direct unit tests. `getCurrentScreen` needs all three branches, with `isOwnCabinet` true and false and archive versus non-archive storage. `isServiceReAndForFree` needs `Re` at 0, `Re` at a nonzero price, and another service at 0. `isAuthorizedAndHasEnoughMoneyOnAccount` needs the signed-out case and the signed-in case with and without enough money. `handleAdvertDetailsUniqueShowsByAction` should be tested to confirm that only `AveragePriceShown` emits to the NPS LiveData. Each `show...` trigger should emit the matching `AdvertDetailsNpsData` subtype carrying the section and category labels. Existing behaviour tests should pass unchanged.